The auth screen does not build. Calls on the action bar and on the fragment transactions use names that `ActionBar` and `FragmentTransaction` do not have. The toolbar should show an Up arrow, and the login and register fragments should actually be placed and committed into the container. The goal is to get sign-in and registration working again.

In `setupScreen`, `AuthActivity` calls `supportActionBar?.v(true)`. That is not an `ActionBar` method; the intent is plainly `setDisplayHomeAsUpEnabled(true)`. The login and register paths each open a transaction and call `r(containerId, fragment)` and `h()` inside `apply`. The `AppCompat`/`FragmentManager` APIs have no such calls. Where these short names come from is unclear, but the meaning is clear from how they are used: replace whatever sits in `fragmentContainer` with the new fragment, then commit. So I map them to `replace` and `commit`. I keep `replace` rather than `add` because moving from login to register has to swap one fragment out, not stack two. I use plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, since both paths run in response to activity setup or a fragment callback and not after state is saved.

The binding's `fragmentContainer`, `toolbar` and `toolbarLayout` fields are correct as they are, so only these method calls change. Whether the Up arrow is wired to a handler elsewhere in the activity still needs a look. A test should open the activity and check two things: the login fragment is in the container with the title "login", and the register callback replaces it and sets the title to "register".